After the pending-payments screen is closed, it keeps listening for payment-result broadcasts. Its receiver is registered when the screen starts but is never released when the screen goes away. Later pay results still reach a dead screen, and the activity leaks. Closing the screen should stop it hearing pay results. A test should prove this alongside the existing check that only unpaid records are listed.

PendingPaymentActivity builds an IntentFilter with MESSAGE_RECEIVED_ACTION and calls registerReceiver(mPayReceiver, filter) during setup. Nothing in its lifecycle ever unregisters that receiver. Once the activity is destroyed, the application still holds mPayReceiver, so a later pay-result broadcast runs PayReceiver.onReceive against a finished screen. The receiver is an inner class, so it also keeps the whole activity alive. The fix is to override onDestroy, call super, then unregisterReceiver(mPayReceiver). onDestroy mirrors where the registration sits in the lifecycle. Moving the pair to onResume/onPause would make the screen miss results while it is in the background, and that probably matters for a payment list. Registration happens unconditionally, so the unregister shouldn't throw in the normal path. I still need to check that no other code path unregisters it first.

For the test, I'll extend pendingListShowsOnlyUnpaidRecords rather than add a new setup. I'll keep the ActivityController instead of taking get() straight away, so the same instance can be destroyed after the list assertion ("[e902, e901]"). After controller.destroy(), I'll ask the shadow application for receivers matching a new Intent(MESSAGE_RECEIVED_ACTION) and assert the result is empty. That pins down that the closed screen no longer hears pay results. The test gets a name that says this.